In the picture menu screen, the Boolean field called `playing` means the opposite of its name. It is true when nothing started from the action-bar speaker is playing, and it goes false once the filter help audio starts. The comment above it has to warn readers about this, and the checks read backwards: "if playing, start audio". The inflater local in `loadMenu` also has an unclear two-letter name. I want these names to say what they hold, so the speaker toggle logic can be read and changed safely. Behaviour must stay exactly the same.

The activity keeps a Boolean field, `playing`, which is set to true in `onCreate`. When the speaker menu item is tapped and the field is true, the code shows the stop icon, sets the field to false and starts the filter help audio. The audio's completion listener sets the icon back to the speaker and the field back to true. A second tap does the same through the else branch. `onStop` also sets it to true before invalidating the options menu. So true really means "the speaker is idle". The comment over the field already says this, but every check against the name reads the wrong way round. That is how someone later flips a condition by mistake.

I could invert the field so it really tracks playing, but that means negating every assignment and the branch. I would be touching logic for no gain, and the risk of missing one spot is real. Renaming it to `speakerIdle` keeps every value and branch as it is and makes the name agree with the existing comment. It also makes `if (speakerIdle)` read correctly. The rename has to reach all the sites: the declaration, `onCreate`, the branch and its set-to-false, the completion listener, the else branch, and `onStop`. The field has package visibility, so I should check whether anything outside the class refers to it. Probably nothing does, but that still needs a look.

In `loadMenu`, the local `lf` becomes `inflater`, covering the null check and the `inflate` call. The same short-name problem exists in the help menu activity, where `vi` is used the same way, and `playIntroAudio` in the intro video screen takes a parameter named like a constant, `AUDIO_FILE`. Renaming those in the same pass keeps the naming consistent. They are pure renames of locals and parameters, so their callers are unaffected.

Nothing here should change behaviour, so there are no new edge cases. The existing ones stay: a tap during playback stops it, completion resets the icon, and leaving the screen resets the flag. A useful test would check the speaker item across these paths. The first tap shows the stop icon, a second tap restores the speaker icon, completion restores it, and after `onStop` the next tap starts audio again. Those results should match before and after the rename.